A guest checking out natively with an address outside the store's first listed country, for example in the United Kingdom, can be wrongly blocked at the overview step. The saved addresses should be validated against the rules of their own country, so valid orders can be placed.

In the overview view model, before placing the order, I build a CheckoutAddressesForm to re-check the current addresses, including extension fields added through addressFormExtensionPoint.updateForm. Right now both the billing and shipping country of that form are hard-coded to countries.first(). Required fields and formats differ per country, so a UK address filled in under the UK form (postcode, street and so on) gets checked against the rules of whichever country happens to be first. The address either fails validation or is judged by the wrong rules.

The fix is to look up each address's country_id in countries. Billing falls back to the first country only when the address or its country is missing, or its country_id is not found in countries. Shipping falls back to the billing country, which matches the usual shipping-equals-billing case. I keep the fallback so a checkout without addresses still gets a form. A test should run a guest native checkout with a UK address all the way to the payment page.